On a bought item's evaluation page, "Add pictures" does not let the buyer choose their own photos. The picker only receives the item's cover and title, so the user cannot pick pictures from the albums on their phone, and nothing they might pick appears on the evaluation. The picker should list the phone's albums. After the user selects photos and taps done, the chosen pictures should appear on the evaluation page. Evaluations are meant to carry the buyer's own photos, and today the feature offers only the product image.

Today the evaluation view seeds its picture list with a single entry built from the item's icon URL and title, then wires the add button to the picker. The existing test, evaluationAddPicturesOpensThePickerWithTheCover, pins exactly that. It opens item 2, goes to the evaluation screen through the detail page's more button, and clicks the third child. It then asserts only on the outgoing intent: an ActionItem extra of type 200007 and a CoverInfo extra titled "Jasmine tea". Nothing checks what the user can pick or what happens when the picker returns, and that gap is why the feature could stay cover-only.

I am changing the view so that it loads the phone's photos for the picker and shows a row of picked pictures. It listens for the picker's result with request code 60234, accepts only RESULT_OK, and reads the "SelectedPics" list. The row is cleared before it is refilled, so picking again replaces the earlier selection rather than appending to it. The old intent-extra assertions no longer describe the behaviour, so I am replacing that test rather than adjusting it.

The new test has to drive the whole round trip rather than inspect an intent. The album data comes from the media store, so I register a fake provider under MediaStore.AUTHORITY, reusing AroundTest.FakeMedia. That gives the picker known, deterministic photos. I reach the item the way a user does: log in as alice, open "Shop" from the main menu, wait for rows, tap the right cell of the first row, and wait for the detail page to load. This matches how CartTest now reaches its order page, and the logged-in session is probably needed further down the flow. From the evaluation screen I click the add button at child index 2 and take the started intent. I build a real BaseActivity from that intent, click grid position 2 in the album grid, and press done. Then I hand the picker's result code and intent back to the host with receiveResult.

The test should pin that exactly one picture appears in the new container at child index 3 after one pick. That proves the selection survives the result path and becomes a view. I am not sure why grid position 2 is the right cell to click; the earlier positions may hold something other than a photo, which is worth confirming against the picker. The test needs the ProviderInfo, MediaStore, ViewGroup and GridView imports. The cancelled-result path is not covered here and could get its own test later.